Some of our Robolectric tests only pass under native graphics mode, which makes the suite heavier and ties it to real font rendering. The chat-row test should run in the default mode and still prove that a writer line too wide for its row leaves the row's icon whole on screen.

Today `chatRowsNameTheirWritersAndShowTheirImages` carries a NATIVE `GraphicsMode` annotation so that the row's text is measured as drawn. The test opens the room and waits for the "added this room to favourites" line. It takes the last row and asserts that its `R.id.zz` icon has a drawable, is shown, has positive size, keeps `getRight()` within the row's width, and stays visible once clipped by the row, the list and the screen. I want to drop that annotation, as the badge test in the other file also does. The catch is that in the default mode text measures at about 1 px a character. The favourites line would then be narrow, and the icon check would pass without testing anything.

So I keep the wait on the real line. After that, I overwrite the row's `R.id.amy` text with that sentence repeated 20 times and idle again so the row lays out once more. Faking text measurement would be more work, and it would depend on internals. I should confirm that the repeated text really comes out wider than the row on the configured screen. Otherwise the test no longer pins down what it claims to.